The account screen still builds against names the rest of the app no longer uses. It extends an older fragment base class, imports its avatar, nickname and pixel-bean events from scattered packages, and calls the host's loading and title-bar methods by their old names, including a back-button setter that takes a boolean. The host activity and the other fragments now use one shared event package and visibility setters that take `View` constants. The account screen should match them so it compiles and keeps working: same title, hidden plus button and bottom bar, visible back button and title bar, and the same loading behaviour.

Today `AccountFragment` extends `BaseFragment3` and talks to its host through `itb`. It calls `showLoadingDialog`/`hideLoadingDialog` around the nickname update and the avatar upload. In `returnLoad` it calls `setPlusVisible`, `setBottomBarVisible`, `setBackVisible(true)` and `setToolbarVisible`. Its event types come from separate packages: `avatarevent`, `userevent` and `pixelevent`. The host side has moved on. `BaseImportActivity` now implements `hideLoading`, `setBackVisibility(int)` and `setBottomBarVisibility(int)`, and it takes its own event from `com.dormetec.Dormetec.event`. Other fragments such as `CloudReportFragment` already extend `BaseFragment` and use `showLoading`, `setTitleBarVisibility` and `setPlusVisibility`. So this fragment is calling methods that no longer exist under those names, and it will not compile until it follows suit.

The fix is a rename to match, with no change in behaviour. I switch the superclass to `BaseFragment`, which is already imported, and I point the three event imports at `com.dormetec.Dormetec.event`. Replacing the `BaseFragment3` import with `BaseFragment` leaves two identical single-type imports. Java tolerates that, but it is worth tidying. I could keep a `BaseFragment3` shim that forwards to the new names, but that would keep two host APIs alive. Every other screen seems to be moving to the single base class, so aligning this one is cleaner.

The one call that is more than a rename is the back button. `setBackVisible(true)` took a boolean, and the host turned it into VISIBLE or GONE. `setBackVisibility` takes the visibility int directly, so `true` becomes `View.VISIBLE`. The other setters already received `View.GONE` or `View.VISIBLE`, so only their names change. `setTitle`, the null check on `itb`, and the account-id handling stay exactly as they are.

Loading dialogs need care on both paths. In the nickname dialog, `showLoading("")` comes before `updateUserInfo`, and `hideLoading()` has to run on both success and error, with the error path still showing `Server__return__false`. The avatar flow follows the same pattern. `showLoading` runs before `HeadModel.uploadHead`, and `hideLoading` runs in both the consumer and the throwable handler. The sticky-event clearing stays where it is, right after the upload starts. The chained calls with short, unclear names on the upload observable stay untouched, because they are outside this rename. The PixelBeanEvent subscriber keeps its signature, so only the import path matters. I should still confirm that the relocated `PixelBeanEvent` exposes the same `pixelBean` field.

Other code has to line up too. Wherever `AvatarChangedEvent` and `NicknameChangedEvent` are posted, senders must use the relocated classes. Otherwise EventBus delivers nothing to subscribers that listen for the new types. The host interface behind `itb` probably needs to declare `showLoading` and `setTitleBarVisibility`, and I should check that it does. Since `AccountFragment` calls `itb.setPlusVisibility` and `itb.setTitleBarVisibility`, I also need to confirm `BaseImportActivity` implements both. Any other fragment still on `BaseFragment3` needs the same treatment before that class can go.

For tests, opening the account screen should show the Account title, a hidden plus button and bottom bar, and a visible back button and title bar. A nickname update should show the loader, hide it on success, and set the label. A failed update should hide the loader and show the server-error toast. A posted `PixelBeanEvent` should trigger the upload with the loader shown, then update the avatar and show the success toast. A second subscriber registering afterwards should not receive the same pick again.